The search-tab handling in the action coroutine still refers to the old MainTab enum and to SearchResultsDestination. The tab and route types have been unified elsewhere under FeedKind and SearchResultsRoute. This code should be moved onto those shared types so the tab selection and search-results checks keep working and type-check consistently with the rest of the app.

In the branch for case 3, the coroutine casts sixthArg to a MutableValue of MainTab. It then checks whether the active search word is non-blank. With navigation-based layouts, it navigates to SearchDestination unless search or a SearchResultsDestination is already on top. Otherwise, unless search results are showing, it selects MainTab.Search and scrolls the pager to that tab's index in thirdArg. The tab-switching continuation has already moved to FeedKind for both the tab order and the selected tab, and it uses the new route naming. That means the selected-tab state and the tab list handed here now hold FeedKind values. The MainTab cast and the indexOf(MainTab.Search) lookup would no longer match: indexOf would return -1 and the pager would never scroll.

I'm doing a straight rename to FeedKind.Search and SearchResultsRoute and leaving the control flow alone. That keeps the existing behaviour, including the "tab selected but no scroll when index is negative" case. I still need to confirm that SearchResultsRoute is the type actually pushed for search results. A test should check that a non-blank search word selects FeedKind.Search and scrolls to its index, and that nothing is pushed or changed when search results are already current.